The camera history window for timeline sequences, timeline events and sequence playback is hard-wired to one week. The device's cloud video recording retention should set that limit instead, so users whose retention differs from seven days can browse and play back exactly what is stored, and the three paths never disagree about how far back history goes.

In three places in GaltalorVideoDevice, the start of the requested range is clamped to `now - 604800L`, which is one week in seconds. This happens before `CameraApi.requireTimelineSequencesLoading`, before `CameraApi.requireTimelineEventsLoading`, and when building the stream URI through `CameraApi.getSequenceStreamUri`. The end is clamped to `now`, and for streams also to `sequence.endTime()`. The week-long literal duplicates a retention value that the project already expresses as a day count. So when retention is not seven days, the timeline either asks for data that does not exist or hides data that does. I will compute the bound as `MAX_CVR_DURATION * ONEDAY_SECONDS` in all three spots rather than keep a separate literal or add a per-call setting, so that one definition drives every path. These constants probably already live in this class or its parent, since nothing else needs to change with this. I still need to check their types so the product is computed in long seconds without int overflow, and check that `ONEDAY_SECONDS` really is in seconds like `now`.

The nearby comments still say "one week". They are accurate only if the retention value is seven days, so I should check them. The later clamp to `sequence.start_time` in the stream path still applies after the new bound. A test should fix `now`, pass a start date older than the retention window, and confirm that all three calls receive `now` minus the retention days in seconds. It should also confirm that a start date already inside the window passes through unchanged.